The feed detail component still wires two listeners as inline lambdas: the touch handling on the big-picture list and the emoji button click. Each carries a comment saying which shared handler kind it matches. The message board screen's navigation-bar height is also computed inline. These should use the project's shared dispatch handlers so the logic lives in one place, with no change in what users see.

The touch lambda on rvFeedDetailDynamicBigPic passes every event to the GestureDetector built around DoubleTapListener and returns false, so the view keeps its own scrolling. The emoji lambda sets emojiKeyboardTriggered before hideSoftInput, then gives the emoji panel keyboardHeight and makes it visible. Their own comments tie them to ChatVoiceTouchListener kind 1 and ClickHandler kind 13, so I pass those handlers the same inputs: the detector with kind 1, and `this` with kind 13. I still need to check that kind 1 returns false and that kind 13 keeps the flag-before-hide order. If the flag is set later, the keyboard-closing path sees the wrong state. ClickHandler reaches into the component for the flag, hideSoftInput, keyboardHeight and binding, so those members probably cannot be private. I need to confirm that before relying on it.

On the message board side, navBarHeightHolder becomes a lazy backed by MaterialSelectDeferredAction kind 11. That kind looks up the navigation_bar_height dimen id, treats an id of 0 or less as missing, and returns 0 for a null activity. It reads a new DEFAULT_STATE constant, and kind 11 must come off that class's list of kinds left out. A test should pin down four things: the touch listener returns false and still forwards events to the detector; the flag is true by the time hideSoftInput runs; the panel height equals keyboardHeight and it becomes visible; and the nav-bar height is 0 when the dimen is absent.